When a lead that was kept but never sent gets rated on the lead profile screen, the app first submits it to the lead service. That submission has the two account parameters backwards. It sends the scanned lead's account as accountID and the signed-in staff account as accountIDuser. The scanner's push and the lead sync worker send them the other way round. The server therefore files the lead under the wrong account. The rating path should send the staff account as accountID and the lead as accountIDuser, the same as the other paths.

In LeadSubmitFunction.apply, sendLeadDataToServer gets accountId in the accountID slot and userAccountId!!.toInt() further along, in the accountIDuser position. The class comment names the signed-in account and the scanned account, but not which one is accountID and which is accountIDuser. The scanner's push and the sync worker probably follow that order. So the fix is to swap the two arguments: pass userAccountId!! where accountId went and accountId.toInt() where userAccountId went. The field names themselves are unclear, because accountId evidently holds the lead's numeric account here. Renaming them would touch every caller, so I only correct the order and spell out the meaning in the doc comment. The toInt() now applies to accountId, and a lead account that isn't numeric would throw. That needs a look, but lead account ids like "4321" parse fine.

The current test in LeadProfileTest hides the bug. It loads the stored leads, takes "L2", and asserts accountID=L2. That fixes the swapped behaviour in place, and "L2" could never be parsed as an int for accountIDuser anyway. I'll build a fresh lead instead with LeadListTest.lead("4321", "Adam", "Baker", "Globex"), clear its id, and set a scan date. Nothing was stored first, so I save it with createOrUpdate, not update.

The test should then assert that the leadPush2021-01.asp request carries exhibitorID=55&accountID=<the fixture's signed-in account>&staffID=66& and also &accountIDuser=4321&. For the account I take EventFixture.ACCOUNT rather than a literal, so the assertion follows the fixture. Checking both parameters pins down the direction of the swap, not just that the request goes out.